The tween accessors, SoundVolumeAccessor among them, implement an interface imported as a.a.l, with methods named a and b. These names are unclear and hide which library contract the classes fulfil. The accessors should be expressed against the tween engine's accessor interface, with descriptive method names, so readers and tooling can follow them.

SoundVolumeAccessor implements l from a.a and overrides a, which reads PooledSound volume into the value array and returns a slot count, and b, which writes the new volume back. The class comment says the stored volume is always updated, even when no Sound is attached. The opaque names give no hint that these are the tween engine's get and set callbacks. I plan to switch the import to aurelienribon.tweenengine.TweenAccessor and rename a to getValues and b to setValues. The method bodies, the VOLUME constant and the switch logic stay the same. That is better than only adding comments, because @Override then checks the signatures against the real interface.

The sibling accessors in the tween package need the same treatment: MusicVolumeAccessor, SingleFloatAccessor, IndexedFloatAccessor, PairedFloatAccessor, ActorStateAccessor, GameObjectPositionAccessor and UnitVectorAccessor. Otherwise some would implement one interface and some the other. Places that register accessors or call a and b directly still need a look, and so does the build dependency on the tween engine. A test should confirm that SoundVolumeAccessor's getValues and setValues round-trip the volume for type 1, including on a PooledSound with no Sound attached.